The library screen's pager adapter no longer builds against the current RecyclerView, snap-helper and app APIs. It calls methods with unclear single-letter names on adapters, recyclers and layout managers. It imports a snap-helper class from a package that does not exist. It refers to the reading and book listener interfaces at the wrong location, and it uses license-checker and content-store method names that the rest of the app no longer uses. The screen should compile again and keep its current behaviour: reading list, books list and shops list, including refreshes, snapping, dividers and the extended-reading limit.

The pager adapter builds three pages: the reading list, the books list with per-volume rows, and the online shops list. To refresh, it calls `readingAdapter.c()` and `booksAdapter.c()`. It adds dividers with `booksRecycler.a(divider)` and `shopsRecycler.a(divider)`, and it sets the shops layout orientation with `layoutManager.k(RecyclerView.HORIZONTAL)`. Snapping comes from a `GravitySnapper` imported from `lib.recycler.snap.helper`, attached through `attachTo`. None of these names match the RecyclerView API the project uses. What each call is meant to do is still clear from its context: refresh after a load or delete, add an item decoration, set the orientation.

I'll change each call to the standard name: `notifyDataSetChanged`, `addItemDecoration` and `setOrientation`. For snapping, the books adapter is being switched to `com.github.rubensousa.gravitysnaphelper.GravitySnapHelper` with `attachToRecyclerView`, so I'll use the same class here to keep one snap helper across the project. The constructor argument stays 48, which probably corresponds to `Gravity.TOP`. The listener types also have to move. `OnReadingItemListener` is nested in `cLibReadingAdapter` and `BookActionListener` is nested in `cLibBooksAdapter`, so the anonymous classes need those qualified names and not the bare package-level ones.

I could instead add forwarding methods named `c()` and `a()` to the adapters so this file compiles untouched. That would keep the unclear names alive while the fragment, the books adapter and the text fragment are all moving to `onResume`, `observe`, `getActivity`, `getItemViewType` and similar standard names. Using the real API names everywhere is the consistent choice, and it removes a layer nobody needs.

Two app-level calls also need new names. The extended-reading guard calls `licenseChecker.isFeatureUnlocked` and `getFeatureTitle`. The text fragment already calls `licenseChecker.checkFeature(..., context, true)`, so I'll use `checkFeature` here with the same arguments, and `getItemTitle` for the dialog title. The surrounding condition stays exactly as it is: the item count compared with `PrefKeys.defaultDbFlag`, the feature id, the message string, and the fallthrough to launching the display activity when `numberId != 0`. The shops page calls `contentStore.getShops()`, which becomes `fetchShops()`. Its observer body is unchanged, so I should confirm that `fetchShops` returns the same LiveData type with `open`, `message` and `languages` fields.

On edge cases, `notifyDataSetChanged` rebinds everything. That matches what a full reload after `loadItems`, `deleteItem` or `removeItem` needs, so there is no reason to reach for finer-grained notifications here. In `scrollReadingToTop` the order stays the same: reload, notify, then `scrollTo` only when the recycler is non-null. `GravitySnapHelper` throws `IllegalStateException` if the recycler already has a fling listener. The books adapter guards against this for its nested recyclers. In this file, each page instantiation creates a fresh recycler, so a single attach should be fine, though I should check that pages are not re-bound onto an existing view. The fragment's lifecycle overrides and the display fragment's `PopupMenu` import are changing alongside this file, and I still need to review the other callers of the old single-letter names.

A test should first confirm that the module compiles. Beyond that, an instrumented check should confirm several behaviours. Deleting or removing a reading item refreshes the list. Removing a bookmark from a book updates the books list. The shops recycler lays out horizontally with the divider applied. The reading and books recyclers accept the snap helper without throwing. Once the reading list grows beyond the limit and the feature is not enabled, tapping an item shows the extended-reading dialog with the title for feature 6745645 instead of opening the display activity.